The play-input popup menu code is hard to read. Several statements run far past the line width the rest of the project is moving to. The player-menu loop nests its normal path inside an else branch. Modifiers and `this.` qualifiers are used inconsistently. I'd like the menu-building methods and the playing-player refresh tidied to match the reformatting going on in the other UI and utility classes. The menus must look and behave exactly as they do now, with the same items, numbering, separators and selection commands. Changing how play input works is out of scope.

Right now `showPlayInputMenu` looks up every `ActionResultDef` for the chosen action through `DBCacheManager.findBy` and adds one cascade item per result. Each item's label is "&", the one-based index, and the result name. Each item gets a submenu from `createPlayerMenu`. That method walks `playingPlayers`: it adds a separator for a null slot, and otherwise a push item labelled with the index, the standard number and the name, wired to a `CmdSelectionAdapter` for "sel_player" with the action, result and player. `updatePlayingPlayer` refreshes the array from `ScoreMgr.copySetToMyPlayingPlayers`. All of this works. The problem is only how it reads: long lines, a blank-line style that differs from its neighbours, and the real work buried in an else.

I'll wrap the long calls and string concatenations across lines and drop the `final` modifiers on the parameters. They aren't needed, because the values go to a regular adapter constructor, not to an anonymous class. In the player loop I'll turn the else into an early `continue` after the separator, so the push-item code sits at the top level of the loop. I'm not extracting a helper or rewriting the label building, because the aim is layout, not structure. Whether I write `setMenu` with or without `this.`, and whether the `playingPlayers` and `set` fields are qualified, makes no semantic difference. I'll pick the form that reads most cleanly in each place.

The null-slot case is the one edge that needs care. With `continue`, a null player still gets exactly one separator and no push item, just as the else did. The index `i` still counts the null slots, so the numbering of later players stays the same. The result-item labels still have no space between the number and the name. I'm keeping that as it is and not "fixing" it while reformatting. The adapter arguments stay in the same order.

Nothing outside this class needs to change for this. A check should pin down that, for a given action with several results and a player array containing a null, each cascade item carries the right `ActionResultDef` as data. It should also check that the submenu has separators exactly at the null positions and the same label text and "sel_player" arguments as before.